The circular rebate dial does not behave consistently. When the rebate is set to 8 or 9, the thumb sits noticeably further along the track than for the other whole values, so the positions are no longer evenly spaced. Dragging the thumb to exactly the start of the track, or exactly onto a segment boundary, sometimes leaves the displayed rebate stuck at its previous value instead of updating. The drawing code may also leave the canvas state unbalanced. Every whole rebate should land on an evenly spaced position, and every drag angle should produce a value.

In the setter, each whole rebate maps to a track-relative angle. The drag handler splits the track into segments of `maxAngle`, which is 27. That puts value n at 27 × n, so 8 should be at 216 and 9 at 243. The code uses 226 and 253, both 10 too far. This looks like a simple typo, not intent, because every segment boundary in the drag logic is a clean multiple of 27. I'm correcting those two constants. I'm not computing the angle as rebate × maxAngle here, because the setter is written as per-value branches, and a small targeted fix keeps the rest of that block as it is.

The drag branch chain has gaps. Negative angles give 0.1, and angles above 270 give 9.9. In between, the first branch starts with a strict `> 0`, so an angle of exactly 0 matches nothing. The branches from the third onward use a strict `<` on their upper bound, so angles of exactly 81, 108, 135, up through 270 also match nothing. When no branch matches, `rebateValue` keeps whatever it held before. That is the stuck value the user sees when the thumb snaps onto a boundary, and a snap onto a boundary is quite likely with programmatic angles like the ones the setter produces. The second branch already uses `<=` on its upper bound and `>` on its lower. So the consistent fix is to make every upper bound inclusive and every lower bound exclusive. The first range becomes `>= 0`, which meets the `< 0` case with no hole between them. The result is a partition with no overlaps and no gaps.

Edge cases come next. An angle of exactly 270 now goes to the segment-9 call, not the 9.9 clamp. Anything strictly above 270 still clamps. I should check that `updateRebateInSegment` returns a sensible value at the top end of its segment, probably 10 × something or close to 9.9. I should also check what `updateRebateInRange` yields at 0, so that the start of the track doesn't jump oddly against the 0.1 used for negative angles. Each boundary multiple now belongs to the lower segment. I need to confirm the value returned there equals the whole number the setter uses, so that setting 8 and then nudging the thumb does not change the reading.

In `onDraw` I'm adding a `canvas.save()` at the top. The method probably already calls `canvas.restore()` further down, perhaps around the thumb rotation. Without a matching save, that restore can underflow and throw. I still need to check that there is exactly one restore for this save on every path through `onDraw`, early returns included.

Tests should pin several things down. Setting rebates 8 and 9 should place the thumb at 216 and 243. Dragging to 0 and to each multiple of 27 from 27 through 270 should update `rebateValue` and never leave it unchanged. Negative angles should still give 0.1, and angles past 270 should still give 9.9. Repeated draws should not throw.